The Pronkai fetcher sends its page request through networking classes with unreadable names like b_2, k, a_2 and c_2, and it sets bare fields (g_3, B) before handing the request to a dispatcher. No one can tell what the code does without tracing those classes. The request code should read in plain terms, like the other fetchers are meant to, while sending the same GET and handling success and failure exactly as now.

Right now asyncOnVideoInfoPrepared builds the request from b_2.g_2 with the URL and wraps it in a b_2. It defines a k listener whose onResponse parses the page and whose onError(a_2) clears mArrayVideoHistorys and reports the empty list. Then it sets pronkaiRequest.g_3 to h_2.STRING and pronkaiRequest.B to the listener, and queues it through c_2.b().a(...). The names give no hint of meaning, and setting those fields by hand depends on getting them right in the right order. I'll switch to the androidnetworking types: ANRequest.GetRequestBuilder, ANRequest, StringRequestListener and ANError. Then getAsString(listener) sets the string response type, attaches the listener and submits the request in a single call, so the field setting goes away. I could keep the three lines and only rename things, but that would leave the same fragile setup.

The onResponse body stays as it is, and so do the error path's clear and callback. FetchMimdb and FetchIndianPorn use the same pattern, so they need the same edit; Mimdb's header call turns into addHeaders. I still need to check that no file imports the old classes anymore. A test should mock a response and confirm the parsed list reaches onGetVideos. It should also force an error and confirm an empty list is delivered exactly once.